The splash advertisement fragment, like several others in the app, is written against a support-library Fragment class with unclear, one-letter names: it extends android.support.v4.b.n and overrides or calls methods such as a, d, k, g_, s and t. This makes it hard to tell which lifecycle callback does what. It also ties the code to those odd names instead of the standard android.support.v4.app.Fragment API. The fragment should read and compile as an ordinary support Fragment. The countdown, the ad image handling and the hand-off to MainActivity must behave exactly as they do now.

Today AdvertisementFragment extends android.support.v4.b.n, and its lifecycle work is spread across overloads of a(). The a(LayoutInflater, ViewGroup, Bundle) overload inflates rw_fragment_advertisement. The a(Bundle) overload calls d(true) and sets secondsLeft from ThemeHelper.getSplashDuration(). The a(View, Bundle) overload finds the image and counter and starts the image load. Beyond those, s() posts the countdown tick, t() removes it before calling super, and g_() removes it as well. The exit path clears splashAdEnabled, builds an intent with k() as the context, starts it with a(intent), and then calls overridePendingTransition(0, 0) and finish() on k(). Nothing in these names says which callback is which, so the only way to check the countdown lifecycle is to already know the mapping.

The need is readability and a build against the standard support Fragment API. The other fragments are moving the same way: MainFragment, WebViewFragment and OverlayFragment are switching to onResume, onPause, onAttach, getActivity, getResources, startActivity, getChildFragmentManager and ContextCompat. This fragment should match them. The mapping I am applying is as follows. The class becomes android.support.v4.app.Fragment, and k() becomes getActivity(). a(Intent) becomes startActivity and d(true) becomes setRetainInstance(true). The three a() overloads map by signature to onCreateView, onCreate and onViewCreated. Finally, g_() becomes onDestroyView, s() becomes onResume and t() becomes onPause.

I am keeping this a strict rename and not touching the structure. The code suggests a few cleanups, such as finding the counter in the fragment's own view instead of the activity's, or saving secondsLeft to the Bundle. Each of those would change behavior, and they belong in a separate change. The ordering stays as it is. onPause still removes the callback before calling super, and the tick chain still starts only in onResume, so the count resumes from the remaining secondsLeft. The inline comments still use the old names (k(), s(), t(), g_()). That text needs a later pass, because it now points at methods the class no longer uses.

The main risk is mapping an a() overload to the wrong callback. Each one is told apart only by its parameters. Putting the Bundle-only overload into onActivityCreated instead of onCreate, for example, would still compile but would shift when secondsLeft and retain-instance are set. Keeping @Override on every method helps: if a renamed method fails to match a real Fragment method, the build fails. The casts to SplashActivity and the use of getActivity() inside the image-load callback keep the same assumptions they have today.

A test should check the following. A fragment resumed with a splash duration ticks the counter once a second. Pausing or destroying the view stops further ticks. When the counter reaches zero, or the image fails to load, splashAdEnabled is cleared and MainActivity is started with FLAG_ACTIVITY_NO_ANIMATION, and the host activity is finished with zero transitions. The test should also confirm that retain-instance is true after onCreate.